When the ghost panel's help tour reaches its last bubble and the user taps to finish, the tour does not simply close. The skills panel's own tour starts up at that same step. Finishing the ghost panel's tour should leave no help bubbles on screen.

In GhostFragment, the branch that runs when the third-count data reaches 10 removes cardsHelp and cardsHelpBorder from layoutGhost and sets helpSystemViewModel's third count back to 0. While the ghost panel's tour runs, its step-9 bubble is still showing at that point. The count is shared, so the skills panel probably watches the same value and treats 10 as the first step of its own tour. That is why it starts a bubble right after the ghost tour ends. I will call helpSystemViewModel.resetThird() only when cardsHelp is actually a child of layoutGhost. Going by the intended behaviour, that reset pushes the value to 100, which also ends the tour on the skills side. It still needs a check that resetThird really does this.

The guard matters. Without it, a 10 that the skills tour legitimately reaches would be cut short whenever the ghost panel never showed its help. The existing removals and the setThirdCount(0) stay as they are. A test should open the ghost toggle and step through the hero-name and ghost-toggle bubbles. It should then tap the remaining bubbles until none are left, and assert that no clickable help TextView is left on screen.